The night-fee callback still calls the old getNightFeeSwitch/getAllowNightFee accessors on UserInfoModel and reads the asset fragment's view binding through a field named binding. Both have been renamed, so this callback no longer lines up with them. It should use the current names so the night-fee row on the asset screen keeps working.

Right now NightFeeCallback casts presenter.view to AssetFragment. It checks userinfo.getNightFeeSwitch(). When that is true it shows nightFeeLayout and sets nightFeeSwitch's selected state from getAllowNightFee(); otherwise it hides the row. The boolean accessors on UserInfoModel are now named isNightFeeSwitch/isAllowNightFee, in the usual Java style for booleans. The fragment's binding field is now assetBinding, which matches what MinePresenter uses. So the old references here no longer match.

I'm only renaming here, not changing logic. The null check on presenter.view stays, and so does the behaviour where the selected state is only set while the row is visible. I'll also update the class comment so it names isAllowNightFee. SettingActivity and other users of these accessors move the same way. I should still search for any leftover getNightFeeSwitch, getAllowNightFee or fragment.binding references. A test should confirm that switch on shows the row with the matching selected state, and switch off hides it.